The bottom sheet's option list is held in a local variable called mNavigList2. That name tells a reader nothing about what the list holds and looks like a leftover copy of some other navigation list. It should get a name that says it holds the sheet's choices, and the sheet should behave exactly as it does now.

In BottomSheetBehaviorView, a local list named mNavigList2 is built with two entries, "设为起点" (set as start) and "设为终点" (set as end). The list is passed to sheetView.setData after the BottomPopupDialog is created. The "m" prefix usually marks a field, and the "2" suffix implies a sibling list that the method does not need. Both mislead a reader. A comment next to setData already explains that the row order fixes the position values: 0 for the start point and 1 for the end point, passed on as isStartOrStop 1 or 2. So the list's job is simply "the options shown in the sheet", and I'm renaming it to options.

This is purely a local rename. The two entries, their order and the setData call stay the same, so the position mapping the click listener relies on is untouched. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. A quick check that tapping the first row still sets the start point and the second row sets the end point is enough.